The coroutine bodies that show dialogs and toasts call a null-check helper from an unclear `intrinsics` package, and they pass the label first and the value second. The getString results should be checked with the standard Kotlin null-check helper, in its expected argument order, so these calls behave correctly.

In ShowWarningDialog, the body fetches the select_only_downloaded title with getString and passes it through `Intrinsics.checkNotNullExpressionValue("getString(...)", title)`. That Intrinsics is imported from a package just called `intrinsics`, and the call puts the literal "getString(...)" first and the title second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. With the arguments this way round, the string that gets null-checked is the constant label, not the title. I'll switch the import to kotlin.jvm.internal.Intrinsics and pass title first, "getString(...)" second.

The same problem shows up in sibling bodies such as ShowInfoDialog, ShowAlertDialog, ShowCountMessage, the update-helper coroutines and the player and deferred-action code. Each of them uses `intrinsics`, `g3` or `g3.j` helpers named e, checkExpressionNotNull or checkNotNullExpressionValue, so they all need the same fix. After the sweep, the unclear `intrinsics` classes probably have no callers left, but that still needs a look. A test should pin this down: it should check that a null title raises the expected NullPointerException mentioning getString(...), and that a non-null title reaches showLoading(40, title, detail) unchanged.